When the user switches the app theme, or data changes, widgets already on the home screen should redraw in the new theme. Today a widget whose Glance session is still running can keep its old colours, because calling the update does not make it redraw.

WidgetUpdates.update walks the placed widgets through GlanceAppWidgetManager and asks each GlanceAppWidget to update. LifeOsWidgetTheme reads the theme mode straight from the "ui_preferences" SharedPreferences. A running Glance session recomposes only when Compose state it has read changes. A SharedPreferences read is not observable, so after a theme change a live session can probably keep the old theme. I'll add a mutableIntStateOf counter, generation, to WidgetUpdates and bump it at the top of update. LifeOsWidgetTheme reads it, so every update invalidates the theme and the preference gets read again. I'd rather do this than move the theme into Glance's per-widget state, because it keeps the preference as the single source and needs no change to the rest of the theme code.

The counter is process-wide, so every update makes every running session read the theme again. That costs little. If no session is running, the normal update path still renders from scratch. RepositoryHooks.DEFAULT now calls WidgetUpdates.update for real, so data changes go through this path too. The new Robolectric WidgetsTest would be the place to pin down that a placed widget changes theme after the preference changes and update is called.